The placement-test report page in the personal centre no longer fits the app's updated activity base class or its shared image helpers, so it falls out of step with the other placement-test pages and probably does not build. It should follow the same page lifecycle as its siblings: set up its views, then fill the report from the stored record. The user's avatar should still load from their picture URL, with the default user image shown while loading and on failure.

Today the page resolves the avatar address with FileUtils.getImageUrl and loads it with the old ImageLoader.load(avatarView, uri, default). It only does this when LoginHelper reports a login and the user's picUrl is not empty; otherwise the default image stays. Nothing in the class handles the base class's newer hooks, so it no longer matches what BaseActivity asks of its subclasses.

I will do what the sibling pages do. I switch to ImageUrlUtil.getImageUrl and app.media.ImageLoader.loadImage, passing this activity, the view, usercenter_defaultimg as both the placeholder and the error image, the parsed URI, and null for the last two arguments. The login and empty-URL guard stays as it is. For the lifecycle, initContent calls initViews() and then fillReport(), in that order. Those two steps belong to ReportView, so the page's setup follows the shape the presenter's view describes. I could fold both into one method, but keeping them as two steps matches the interface. configImmersionBar, releaseResources, onPauseExtra and onResumeExtra have nothing to do here, so they stay empty. I add a final context field as the other pages have; its use here is unclear and probably serves listeners. The old imports go away.

A test should check four things. Views must be set up before the report is filled. A logged-in user with a picUrl gets the load request with the default image for both placeholder and error. A logged-out user, or one with an empty picUrl, keeps the default. A stored test still gets progress 6.